This compose helpers class no longer builds against the rest of the app. Several of its imports point at types and packages that are not where it expects them (the project's mesh model, the app settings object, a set of graphics, layout, modifier, runtime and unit types). It also calls scene-drawing and project methods by names that no longer match. The helpers should compile again and behave as before: project thumbnails draw in compact and full form, the preview background takes the colour of the scene the project starts on, and the back-stack surface follows the current dark-mode setting.

Right now the file imports names such as app.model.Model, app.settings.AppSettings, app.ui2.DisposeCallback, drawscope.CanvasScope, the graphics outline, image, brush and tint types, grid.GridItemScope, the layoutbox padding and spacing types, the modifier package, node setters, restart types, several runtime types, and unit.LayoutDir and unit.ScreenDensity. The body is written against those short names throughout. The types the code needs now live elsewhere: the mesh model is app.model.EditMesh, the layout and modifier types sit under layout and ui, the composer and mutable value types have different runtime names, and some graphics, painter, grid and unit types come from packages whose short names, like i0.K_2 or V0.b_2, are unclear. I would treat that as how those types are named here, not something to rename in this task.

I can either rename every use in the body or import each real type under the alias the body already uses. The body is long and uses these names in many places. Import aliases (import X as Y) let me fix the file at the import block alone, which keeps the behavioural code unchanged and the change easy to review. The cost is that some aliases will read oddly. ThumbnailRestart will stand for ParamContent, DisposeCallback for ValueFormatter, and ContentPadding for ScrollState. I still need to confirm, type by type, that each new target offers the members the body calls on the old name. A matching name alone does not show that the shape matches.

Beyond the imports there are three real API shifts. First, SceneDrawer no longer has drawCompact and drawFull. The compact branch should call drawBadge and the full branch drawNode, and I need to check that those keep the same (drawScope, p) signature and meaning. The canvas.save()/restore() pair around the branch and the density reset after it stay as they are, so whatever state the drawer leaves is still confined to that call.

Second, the preview background reads p.sceneAt(p.activeScene).backgroundColor. The project now exposes getScene and startScene, and the colour field is bg. The preview should show the scene the project opens on, so using startScene is the right choice and not just a rename. The value still goes through GraphicsFactory.colorOf with the RECTANGLE shape, unchanged. If a project could have a startScene that getScene cannot resolve, that is worth a look, because this call dereferences the result directly.

Third, the back-stack screen reads the dark flag from an AppSettings object consumed from ThemeHost.themeLocal. The theme host now provides the flag directly through darkLocal as a Boolean, so I would consume that local and cast it to Boolean. The cast will throw if the provider ever supplies something else, so I want to confirm the local is always provided with a Boolean near the root. The BackHandler call before it, which recomputes its enabled flag on each composition, does not change.

Other files in the same module are moving onto EditMesh and the same scene types, so this file has to line up with them in one go. A test should pin down behaviour, not just that the file builds. A compact thumbnail should draw through drawBadge and a full one through drawNode, with the canvas save count the same after drawing. The preview background should equal the start scene's bg colour even when another scene is active. The back-stack surface should pick up dark mode when darkLocal is true and light when it is false.